The shared dialog click listener is out of step with the rest of the app. Folders are now stored as `FolderEntity` records. The language list hands out `LanguageItem` values. The folder picker's adapter reports a chosen folder by name through its callback. The listener still casts to the old entry and folder models and calls the old listener interfaces. As a result, tapping a language row, a folder row or the delete-folder action breaks. I want those taps to work with the current models and adapters, with the same behaviour the user sees today.

`DialogClickListener` is one click handler shared by several adapters. Its `kind` value decides how `owner` and `payload` are cast. In the delete-folder branch, it casts the payload to `FolderItem` and inflates the confirm layout. It then checks, one after another, that `tv_ok_button`, `tv_cancel_button`, `ok_image`, `delete_image` and `cancel_image` exist, using `ViewUtils.findChildViewById`. If any is absent, it throws a `NullPointerException` naming the first missing ID. Kind 5 treats the owner as `EntryListAdapter` and calls `EntryActionListener.onEntryClicked(id, position)`. Every other kind is a folder selection: it sets `selectedPosition`, calls `notifyDataSetChanged()`, and passes the folder id to a `FolderSelectionListener`.

None of that matches what the adapters now hand in. Folder rows carry `FolderEntity`. The language list uses `LanguageItem` and expects a `RenameAndLanguageAction` listener, which is invoked with the language code and the position. The selectable grid, `app.dialog.ImageAdapter`, exposes its listener as a plain `Object`. It also has a public `Function1 callback`, and its own documentation says folder rows report the folder name to that callback. So the old interface casts cannot succeed, and reporting an id would be wrong regardless.

I'll keep the structure of the `when` exactly as it is and only swap what each branch casts to and calls. In the delete branch, the payload becomes `FolderEntity`. The view lookups move to androidx's `ViewBindings.findChildViewById<View>`, which the generated bindings elsewhere already use. The same IDs, the same order, the same `missingId` bookkeeping and the same exception text remain. The root still has to be a `ConstraintLayout`. Kind 5 casts the owner to `LanguageNotesAdapter`, the payload to `LanguageItem`, and the listener to `RenameAndLanguageAction`, then invokes it with `payload.code` and `position`. The fallback branch casts the owner to `ImageAdapter`, imported as `SelectableAdapter` so the branch reads the same as before. It keeps the selection update and calls `owner.callback.invoke(payload.name)`. I'll also import `FolderListAdapter` as `FolderAdapter` and the app's `R` explicitly.

An alternative would be to wrap the new adapters in adapter-specific listener interfaces so the old calls survive. That only adds indirection: `ImageAdapter` already settled on a Kotlin function type and a folder name, so calling it directly is simpler.

The edge cases are mostly about nullability. `ImageAdapter` has a three-argument constructor that sets `listener` but never `callback`. Any folder-picker instance probably needs `callback` assigned before rows are bound, or the fallback branch will hit a null. That wiring still needs a look at the call sites. The fallback also catches any kind other than 0 to 5, so a stray kind from an unrelated adapter would still be forced into the `ImageAdapter` cast, just as it is today. The `ok_image` and `delete_image` lookups are cast to `TextView?`, which matches how the confirm-dialog binding treats those IDs as text views.

Tests should pin down the following. A tap on a folder row updates `selectedPosition` and delivers the folder's name, not its id, to the callback. A tap on a language row invokes the action with the item's code and the tapped position. The delete dialog still throws "Missing required view with ID: " followed by the first absent view when the layout lacks one, and proceeds when all five views are present.